The hit and level-finished flags in the game drawing threads are spelled "palyingOk" and "palyingFinish", a typo for "playing". The same misspelling appears across many thread classes and in comments that refer to the flags. This makes the code harder to read and search. The flags should be spelled correctly everywhere, with no change to game behaviour.

In DrawThread4 the two package-private booleans, palyingOk and palyingFinish, drive the result of the touch handler. A tap that hides a visible animal sets palyingOk. When summtrues reaches 0 while repeat is 1, palyingFinish is set and repeat is decremented. The finish check comes first, clears both flags and yields 2. Otherwise a set ok flag is cleared and yields 1. The comment on mRestart also names both flags. I want to fix the spelling without touching that ordering or the repeat guard, so a pure rename is the right scope. Keeping the old fields as aliases would only spread the confusion.

The same pair exists in DrawThread, DrawThread2, DrawThread6, DrawThreadPairs6, DrawThreadFigures1_1, DrawThreadMath1 and DrawThreadMath3. In the two math threads palyingFinish is static, and a Javadoc in DrawThreadMath1 mentions it by name. Every declaration, assignment, read and comment needs updating together. The fields are package-private, and the math threads' finish flag is static, so other classes in the package may read them. I still need to search the project for any outside references before compiling. A test only needs to confirm unchanged behaviour: the level-clearing tap returns 2 (11 in the figures thread), and ordinary hits return 1 (10).